ScrollableRow can only render the list's own items. Callers who want an extra element at the front of the row, such as a header tile, or something attached right after a particular item, have to work around it outside the row. I want the row itself to support optional leading content before the list and optional per-item trailing content, while existing callers keep working unchanged.

Today ScrollableRow builds a cached LazyListScope lambda, remembered on items, key, contentType and itemContent. Inside it, a single items call emits one slot per list entry. Keys come from the caller's key function, or stay position-based when key is null. Every slot runs only itemContent. There is no way to add content outside the list entries.

I will add two parameters, both defaulting to nothing, so existing callers compile and behave the same. A nullable leadingContent becomes its own item ahead of the list when it is non-null. A trailingContent function returns an optional composable per index and item, and it runs in the same slot right after itemContent. I prefer that to emitting separate items, because it keeps the item count equal to items.size, so keys, contentType and index mapping stay untouched. Putting the trailing content inside the slot also keeps it next to its item. Both new parameters must join the remember keys, or a new lambda would be ignored.

One edge case: the leading item has no key or contentType, and spacedBy now also puts spacing between it and the first entry. This probably changes how the edge-spacing comment reads, so it needs a look. Tests should pin down three things. The leading content comes first. Trailing content appears only for indices where the function returns non-null. With both defaults the output is unchanged.